The book store screen (reached from a kind tag on the default screen) lets readers reorder books with the order tabs and narrow them with the sub-category strip and the word-count filter in the sort drawer. Nothing checks that these controls actually change the listed books. A tab, category or word-count choice could stop reaching the request, or the list could keep showing stale results, and no test would catch it. I want a test on the default-size screen that picks each control in turn and confirms the shown page changes to match.

The existing tests in this class open the kind screen and check what the store pager shows. The last one waits for "星河剑歌" to disappear and then asserts that "天门之外" is shown. None of them drive the store's own controls. I'll add a test under the w320dp-h470dp qualifier. It waits for the first grid in rl_type1 to fill, taps the first item's iv_tag, and picks up the BookCityActivity with next(). Then it works through the controls: the default "最新更新" tab, the "新书PK" tab in magic_indicator7, and a sub-category ("异世大陆") chosen from nav_view after tv_sort and confirmed with fram_ok_but, followed by a switch back to "最新更新". Last comes a "30-100万字" word-count choice.

Each step needs a distinguishing outcome, so the test fake server data probably has to be arranged so that "星河剑歌" is the most recently updated book and "天门之外" the newest. "天门之外" should also be the one that survives the sub-category filter even when ordering by latest update, and it should fall outside the word-count range. The fake server in the other files probably has to honor the order, sub-category and word-count parameters for this to work. I still need to check how it reads them. Re-selecting "最新更新" after the category is the important step. It shows the sub-category sticks across a tab change instead of being reset.

The tricky edge is the last assertion, which checks that something is absent. If the waitFor only checks that "天门之外" is missing, it can pass in the moment the list is cleared before the reload. A late or unfiltered response could then bring the book back. So after the wait I'll call a settle helper in TestBookServer that lets pending work finish, and assert the absence again. That helper probably has to be added alongside the test and imported here.